The actions code compares and returns bare zeros where named meanings exist: selection cardinality "no selection needed", client action source, and the null action set. Readers must guess what 0 means, and the meaning could drift from the interface's definitions. Use the interface's names instead so intent is explicit.

In BaseActionsProvider, both addUREAction and the removal path decide between m_selectionlessActions and m_actions by testing whether factory.getSelectionCardinality() equals a literal 0. The comment explains that 0 means the action needs no selected nodes, but the code itself doesn't say so. I'll compare against IAction.CARDINALITY_NONE in both places. The two checks have to stay identical, or a factory could be removed from a map it was never stored in. I assume CARDINALITY_NONE is 0, which I still need to confirm in IAction, so behaviour should not change.

The same cleanup applies nearby. BaseClientAction.getSource should return SOURCE_CLIENT_ACTION rather than 0, and BaseUREAction's constructor should set m_actionSet to ACTION_SET_NULL, as its comment already says. A test should check that a factory with no-selection cardinality lands in the selectionless map, and that removing it takes it back out.